Shutting down the MQTT connection right after starting it does not work reliably. Connecting runs in the background, and if the app closes the client before that attempt finishes, the disconnect and close fail and only a stack trace is printed. The client may be left half-open. Closing should work at any moment after opening, including straight after, so the app can release the connection cleanly.

Today `open` calls `close()`, then builds a new `MqttAsyncClient`, sets the callback and calls `connect(options)` without keeping the returned token. `close` calls `disconnectForcibly(0, 1000)` and then `close(true)`, and any `MqttException` is only printed. Because the connect is asynchronous, a `close` that arrives while the connection is still being set up runs into the Paho client's rule that it cannot be closed while it connects. So I keep the token from `connect` in a field. In `close`, I wait on it with a bounded `waitForCompletion(1000)` before disconnecting. I ignore any exception from that wait, because a failed or timed-out connect should not stop the shutdown. If the client is null, `close` returns early.

I considered leaving the `close()` call at the top of `open`, but that would make every `open` possibly block on the previous connect. I drop it instead. Whether every caller already closes before reopening still needs a look. The token is assigned in the same try block as the client. If `connect` throws, the client is set back to null, so a non-null client should always come with a token. A test should open and then close immediately and check that no exception is thrown and the client ends up closed. It should also check that `close` with no open client is a harmless no-op.